The code still builds its fixed rule lists through the project's own `collections.ArrayUtilsKt.asList` helper. I want those lists built with the standard Kotlin collections library instead, so this helper dependency can go away from this factory and the related domain classes.

Right now `TripConfigurationFactory` wraps a four-element `CheckOutRule` array with `ArrayUtilsKt.asList`. The order is maxStopStay, publicTransport, vehicleExit, remind. It then concatenates that list after `commonConfig` using `CollectionUtils.concat`. The only reason this file imports `collections.ArrayUtilsKt` is that one call. The plan is to call `kotlin.collections.CollectionsKt.listOf` on the same array. That keeps the order and the concatenation the same, and lets me swap the import. Several other classes already use `CollectionsKt.listOf`, so this moves toward one way of doing it. I'm keeping `CollectionUtils.concat` because it is a separate utility.

The same swap has to happen in `StandardRouteBuilder`, `GeoPolygon`, `StandardProfile`, `MobilityItemsFilter` and `FilterCategory`. Where a file already imports `CollectionsKt`, I only drop the old import. `listOf` on an array probably returns a read-only list, while `asList` might be a view onto the array. These arrays are created inline and never touched again, so that difference shouldn't matter here. I still need to check whether any caller mutates the result. A test should pin down that the factory returns the common entries first, followed by the four rules in the stated order.